The air conditioner timer row in the detail screen reaches its views through field names of its own, such as titleText, timerLayout, temperatureText, captionText and subCaptionText. These do not match the names the shared detail-item binding it extends uses for the same slots. The row should use the shared names, so that it lines up with the other detail items and builds against them. After that, each view must still get exactly the text, size, color and visibility it gets today: the title, the temperature, the caption, the sub-caption and the 10/20-minute timer label.

AirConditionerTimerBinding passes nine views from the bindings array to the DetailItemBinding constructor in a fixed order: index 3, 2, 5, 4, 1, 9, 6, 8, 7. It then clears their tags and later binds them through fields named titleText, timerLayout, valueText, temperatureText, backgroundView, timerBackgroundView, captionText, subCaptionText and labelText. Those names describe the timer layout. The fields the superclass exposes, though, are probably the generic slot names every detail item shares: nameText, contentLayout, valueText, unitText, topDivider, bottomDivider, labelText, detailText and statusText. The subclass has to refer to what the base class actually declares.

I will keep the positional arguments exactly as they are and only change the names used to refer to them. Each constructor comment will record both the shared slot name and what the view means in this layout, for example "unitText: the temperature". Someone reading the binding code can then still tell that unitText holds a temperature and that statusText holds the timer label. I could add subclass-only aliases or fields with the old names instead, but that would give the same view two names and split the layout away from the shared base. Renaming the references is the smaller and clearer fix.

The real trap is labelText, because the name exists in both schemes and means a different view in each. Under the current names, labelText is bindings[7], the 10/20-minute label. Under the shared names, labelText is bindings[6], the caption, and the timer label moves to statusText. A simple find-and-replace would send the timer string and its text color to the caption. So I have to map by index and not by name. Bindings[6] gets the secondary text color as labelText. Bindings[7], now statusText, gets the primary color, provides the resources for R.string.mu75_03_remote_air_conditioner_10 and _20, and receives timerLabel. Bindings[8], now detailText, keeps the primary color. The tag clearing also has to cover all nine views again, now including detailText and statusText.

The other mappings are direct. temperatureText becomes unitText everywhere. That covers the resources lookup for text_size_75_10_temp_size_s or _l (Fahrenheit gets the smaller size), the text from temperatureDisplay, and setTextSize with unit 0. titleText becomes nameText with the secondary color. timerLayout becomes contentLayout, which still takes timerLayoutVisibility. backgroundView and timerBackgroundView become topDivider and bottomDivider, both still colored with strokePrimaryColor through BackgroundColorBinder. valueText keeps its name and its behavior. The themeDirty check and the (dirtyFlags & 11) check stay exactly as they are, and so does the handling of bindings[10] and the root tag.

Other bindings that extend DetailItemBinding probably need the same alignment. The base class itself is worth a look to confirm the field names and their order against the constructor signature. The layout XML stays as it is, because indices are all the binding depends on.

A test should bind the row with the ten-minute flag on and check that the view at index 7 shows the 10-minute string and the caption at index 6 does not. The same check should run with the flag off for the 20-minute string. With Fahrenheit on, the view at index 4 should get the small dimension, and with it off the large one. It should also check the theme colors: secondary on indices 3 and 6, primary on 4, 5, 7 and 8, and the stroke color on 1 and 9.